When a "DZfamily.Newgas" broadcast arrives while the car-life screen is showing another tab, such as parking, the screen jumps to the gas page even though the parking button is still checked. The shown page and the selected tab then disagree. The other tab should stay on screen, and the gas tab should still show fresh data when it is next selected.

Right now the handler in MyAppActivity deals with message 1 by building a new GasFragment and then always calling addFragment(R.id.container, gasFragment, false). That replaces whatever is in the container, whichever radio button in rg_myappchoose is checked. Rebuilding gasFragment is the right thing to do, because later tab switches use that new instance and so show the new data. The unconditional replace is what takes the screen away from the user. So I keep the rebuild and only do the replace when getCheckedRadioButtonId() is R.id.rb_mygas. I don't need to track a pending refresh, because selecting the gas tab later already shows the current gasFragment. While I'm in MyAppActivity I also unregister mybroadcast in onDestroy, so a screen that has been torn down stops reacting to the broadcast.

The test opens the car-life screen and taps rb_parking. It sends the "DZfamily.Newgas" intent through the application and idles the main looper. It then asserts that the container still holds a PakingFragment. After that it taps rb_mygas and waits until the container holds a GasFragment, which shows the refreshed instance is reachable from the tab.